Calling a binding class's static bind(view) on a view that already has a data binding attached builds a second binding object for the same view. That leaves two bindings competing over one layout. Repeated bind calls on the same view should hand back the binding that is already attached.

Right now FragmentLocalMusicBinding.bind(View) always constructs a new FragmentLocalMusicBindingImpl with a null component. Adapters and fragments often call bind repeatedly on a recycled or re-entered view. Each call then creates a fresh impl whose state is not the binding other code already holds, so variables set on one binding may not reach the one the caller uses. The fix is to ask DataBindingUtil.getBinding(view) first, return that binding when it is non-null, and otherwise fall back to constructing the impl as before.

I prefer this over reworking callers to cache bindings themselves, because the lookup belongs at the single entry point. The same pattern has to go into every binding class's bind, including DialogSexBinding, ItemThemeBinding, FragmentMusicBinding and the rest. The @NonNull annotations on some of them still hold, since the fallback never returns null.

One edge case needs a look: getBinding is generic, so a view bound through some other binding class would come back typed as the caller's class and fail with a ClassCastException. A test should call bind twice on the same inflated view and assert that both calls return the same instance.